Looking up TURN details by a column, and deleting TURN entries by a username and tx-type pair, act on the TURN servers table rather than the TURN details table. Filtered queries return the wrong rows, and deletes leave stale TURN details behind. Both should operate on TURN details.

Today `queryTurnDetailsByColumn` and `deleteTurnByColumns` both pass `IAmLiveDataProvider.TURN_SERVERS_URI` to the content resolver. Their siblings, such as `queryTurnDetails` and `deleteTurnDetailsById`, work on TURN details, and those rows carry columns like `turn_tx_type` and `turn_username`. So a filter on `turn_tx_type` runs against the wrong table. It either finds nothing or touches server rows that were never meant to be affected. The cause is only the URI. The selection strings are fine, so I'll switch both calls to `TURN_DETAILS_URI` and leave the selection building as it is. Adding new helpers would only duplicate what already exists. I still need to check that no caller depends on these two methods hitting the servers table.

The current test hides the bug. It deletes by `_id` on both columns and then asserts an empty result from the same wrong table. I'll rewrite it with real columns. It will insert two details rows with tx types 1 and 2, and check that querying `turn_tx_type` = 2 returns only "2". Then it will delete by `turn_username` "user" and tx type 2, and check that exactly "1" remains. Finally it will delete the last row by id and expect zero rows.